The driver's error messages and comments have grown into small essays. The missing-URL error recites an example address. The EXEC error restates the whole statement. The "not supported" errors on the connection and the result set list everything the driver does handle. The comments in the EXEC path and the query builder spell out mechanics step by step. I want these messages and comments trimmed to short, plain statements of what went wrong. Long text like this is hard to scan in logs and drifts out of date as behaviour changes.

At the moment the connection constructor in ofc rejects an empty URL setting with a message that ends in a sample API address. exec throws SQLFeatureNotSupportedException when the schema lacks the "other:entity" attribute, and its message wraps the name in "EXEC of … is not supported: it is not a procedure". The private unsupported() helper explains that SELECT and EXEC run through a plain Statement. The matching helper in wfc describes the result set as read-only, forward-only, and typed as text, numbers, booleans and dates. None of this changes behaviour. It only makes the text long and ties it to details that can drift.

I am rewording only the strings and comments. Exception types, conditions and control flow stay as they are. The URL message keeps "The URL setting is required: the address of the service's API" and drops the example. The EXEC message becomes the schema name plus "is not a procedure". The connection's unsupported() tells the caller to use a Statement, and wfc's says only that the result set is read-only. I am dropping the comment above the reply parsing in exec, because the firstArray fallback to a one-row array reads clearly on its own. The javadoc on applyActionFilterList in BaseQueryBuilder shrinks to a one-line summary. The detail about lower-casing and name ordering goes with it, and the code itself still carries that.

Any test or documentation that matches these exact message strings probably needs updating, so I will search for them. Tests should still check the exception types and the triggering conditions: a missing URL, EXEC on a non-procedure, and calling an unsupported method.